Tapping a district or cityzone row in FindDistrictUI no longer compiles. The generated FindBrokerByAreaUI_ and FindDistrict2UI_ launch APIs have changed, and the old intent(...).districtId/cityzoneId calls no longer match them. Navigation from the district list needs to work again with the current launch APIs.

In the item-click handler, FindDistrictUI branches on vo.districtId. A value above zero opens FindBrokerByAreaUI_ with the district id and name. Otherwise it opens FindDistrict2UI_ with the cityzone id and name. The helper classes these calls use now expose different launch surfaces. FindBrokerByAreaUI_ is reached through builder(...) with setDistrictId and setDistrictName. FindDistrict2UI_ keeps intent(...) but takes withCityzoneId and withCityzoneName. FindDistrict2UI already moves its broker launch to the builder/set form, so I match that here and keep one style per target.

The branch logic and the values passed do not change. The comment in the code says cityzone rows never set districtId and are assumed to default to 0. I leave that assumption as it is, and the try/catch stays. Other launch sites for these screens probably need the same check. A test should tap a row with districtId > 0 and confirm the broker screen receives that id and name. It should also tap a cityzone row and confirm FindDistrict2UI gets the cityzone id and name.